MedicationTest's send-list test reads the file the screen sends, but FileProvider keeps the first test's files folder in a static cache, and each test has its own folder. Run alongside the other tests, it can point at the wrong place and fail depending on order. The test should read its own sent file reliably in any order.

Right now MedicationTest's @Before only opens the database. The send test triggers action_send_list, checks for a chooser intent, then builds the path to medList.txt under the activity's external files dir in "MedListFiles" and reads it with Files.readAllLines. FacilityImmunizationTest and DiagnosisNoteProcedureTest already clear FileProvider's private sCache by reflection for this reason. HistoryVisitComplaintTest doesn't, and it has its own copy of the same file-reading helper that the other two also carry. Each test gets a fresh files folder, so a stale cache probably makes the send resolve against an earlier test's folder.

I'll move the cache clearing and the line reader into one shared test helper in the package, SentFiles. Every test that sends, MedicationTest included, will call clearFileProviderCache in @Before and use sentLines, and openDatabase now needs to declare throws Exception. The asserted lines for Brand/Generic and Family Member/Physician stay as they are, and they should pass no matter which test runs first.